When a user long-presses a channel in the video player to add it to favourites, the app shows "Added to Favourite" right away, before the server has answered. If the request fails or the server rejects it, the user still sees the success message, and nothing tells them it went wrong. The confirmation should appear only after the server confirms success. On failure, the user should see an error message instead.

Right now, the long-click handler in VideoPlayActivity calls AddtoFavourite with the channel's ID, Name and KeyPicture, and then shows the "Added to Favourite" toast right after. That toast does not depend on the request's result. SuccessResponse and ErrorResponse from IJSONParseListener are both empty, so the server's answer is ignored. I'll take the toast out of the click handler and move the feedback into the callbacks. In SuccessResponse I read the "response" object. If its "status" is "success", ignoring case, I show the toast. Otherwise I pass its "error_message" to Utility.ShowErrorAlert.

A JSONException from a missing key or a malformed body falls into a catch that shows a generic error alert. ErrorResponse shows the same alert for network or Volley failures. I don't branch on requestCode, so if this activity sends other requests through the same listener, they would get the favourite toast too; that still needs a look. MovieDetailsActivity has the same flaw and gets the same treatment, including a Utility import. I also need to check that Utility is imported here. Tests should cover four things: a success status gives a toast, a non-success status shows its error_message, a malformed body shows the generic alert, and a Volley error shows the generic alert.